Sending a presence update currently reads the XMPP connection from the IM provider's session. That connection is now held by the IM processor instead, so presence changes should use that one. They must still be sent only when IM is available and the connection is live. The whitespace check when trimming the status text should also compile and behave as intended.

Before sending anything, PresenceStatus first checks through Koin that ImFrontend reports IM as available. It then fetches ImProvider from the scope, or from the root scope when not scoped, and reads the connection as getSession().connection. The other changes in this work probably move ownership of the AbstractXMPPConnection from the session onto the IM processor. If so, the session path either no longer compiles or points at a stale connection, so I read getImProcessor().xmppConnection instead. The null check and the isConnected() guard stay exactly as they are, so a missing or disconnected connection still skips the send.

The trimming loop decides whether a character counts as whitespace by comparing it against 32 and treating any result at or below zero as space. Right now it calls Intrinsics.b, which has an unclear name and probably does not resolve. I switch it to Intrinsics.compare, which keeps the same `<= 0` meaning, so the start and end trimming logic does not change.

The remaining work is to confirm that the processor exposes xmppConnection and that it is populated when the connection is made. A test should pin down that presence is sent only when that connection exists and is connected. It should also check that status text with leading or trailing whitespace, or made entirely of whitespace, trims as expected.